The coupon pool and the detail requests feeding it refer to reactive types through cryptic aliases (K8.h_2, K8.a_2.BUFFER, M8.c_2, d9.a_2.b, J8.b_2.a()). Nobody reading the code can tell what these are. The code should use the standard RxJava 3 types by name so it can be read and maintained, with no change in behaviour.

Today CouponPool types its source as K8.h_2<Coupon2> and builds the stream with R8.c_2 using K8.a_2.BUFFER. From how they are used, these are probably the flowable on-subscribe interface and the buffer backpressure strategy. CouponDetailsSource implements that same interface. Its success and error handlers are M8.c_2 consumers that receive a K8.g_2 emitter. It schedules work on d9.a_2.b and observes on J8.b_2.a(), which are probably the io and main-thread schedulers. I am replacing these with FlowableOnSubscribe, BackpressureStrategy.BUFFER, FlowableEmitter, Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). The same aliases appear in the privacy, app-data and app-update callers, so those need the same substitutions or the types won't line up.

I am keeping R8.c_2 and the single-letter method calls as they are, because rewriting them is a wider refactor. The risk is that an alias does not match the real type exactly. A test should check that every successful detail request emits and the stream completes once the counter, which starts at list.size, reaches zero, including when some detail requests fail.